The nearby-user list screen calls string and toast helpers under unclear names, and it opens a one-to-one chat by passing null where the chat launcher probably expects a boolean. The code is hard to read, and it probably no longer fits the names the rest of the app is moving to. The screen should use the same commons-lang string check and the same toast call as the other screens. It should start a chat with an explicit value. Behaviour must stay the same: the login user's intro, the failure toasts, and chat start.

Right now the screen imports a class called c_2 and uses c_2.a on the login user's description to decide whether to add it after the intro prefix. Both failure handlers call contextToast.a with a string resource and Toast.LENGTH_SHORT. Neighbouring screens are switching the same c_2.a calls to StringUtils.isEmpty, c_2.c to StringUtils.isBlank, and their toast calls to showToast. So I read c_2.a as an empty check and change this file to match. I use isEmpty and not isBlank. That keeps the present meaning: a description made only of whitespace is still appended, and a null or empty one adds "". The prefix colouring uses only the prefix offsets, so it does not change.

The chat launch passes null as the third argument of SingleChatActivity.start. That parameter is probably a boolean flag. If it is primitive, null will not compile. If it is boxed, null risks an unboxing failure or an unclear default. I pass false, because this flow starts a fresh chat from the nearby list. Before I settle on that, I still need to check what the flag means in SingleChatActivity.

Other callers of c_2, contextToast.a and SingleChatActivity.start across the project probably need the same treatment, so I will search for them. Tests should check three things. A null or empty description yields exactly the prefix. A non-empty description is appended after the prefix. Load or operation failures show the matching toast string. Tapping a nearby user opens the chat screen with the flag false.